Our view-binding classes, such as DialogManageProjectBinding, look up their child views through a method on ToastUtils. Some import it from util and some from z3. A toast helper has no business doing layout lookups, and the split makes these classes hard to read and maintain. The bindings should use the standard view-binding lookup, and their behaviour must stay exactly the same.

Today bind in DialogManageProjectBinding resolves tv_delete_project, tv_project_create_time, tv_rename_model and tv_upload_to_cloud one after another. Each call goes to ToastUtils.findChildViewById(rootView, id) and is cast to TextView. The first null breaks out of the missingId block. Because id is set before each lookup, that id is the one the error path reports. The sibling bindings do the same thing. Some import util.ToastUtils, others import z3.ToastUtils, and a few skip the cast. The lookup is a view-binding concern. androidx.viewbinding.ViewBindings.findChildViewById is the library method for it, and the import of ViewBinding shows the artifact is already on the classpath. I would rather point every binding at that method than keep or move the ToastUtils helper.

The change is small. I swap the import, then replace each call. The casts, the order of the lookups, the null checks and the missingId flow all stay as they are. Other binding classes need the same swap, and I still need to check whether anything else calls ToastUtils.findChildViewById before I drop it. For tests, I want a bind on a complete layout to fill in every field. If one id is missing, the error should name the first missing id in lookup order, as it does now.